The client-server monitoring overlay and the Crater overlay each have their own component base class, and the two are nearly line-for-line copies. Both open UDP transports on a local and a cellular port (the cloud opens no local one), join on initialize, support join and leave, send local broadcasts and cellular messages, and drop incoming messages while absent. Any fix to that shared behaviour must be made twice and can drift. The shared behaviour should live in one place. Both overlays must keep their own ports, log subject, error wording, and separate cloud contact, and must otherwise behave exactly as they do now.

Today ClientServerComponent extends AbstractOverlayNode and implements TransMessageListener itself. In initialize it takes the ETHERNET interface's local address and opens a UDP transport on LOCAL_PORT, unless the node type is CLOUD. It then opens one on CELLULAR_PORT and registers itself as listener on both. It builds a BasicOverlayContact whose port is CELLULAR_PORT for the cloud and LOCAL_PORT otherwise, and joins. join and leave set the peer status, call the abstract joined or left, and schedule an empty operation. It also offers sendLocalBroadcast, sendViaCellular (to the static cloud contact or to a given receiver), messageArrived gated on isPresent, which forwards to the abstract handleMessage, and a toString built from the simple class name and host id. CraterComponent repeats all of this. The only differences are the node-type enum, the ports, the class used as the Monitor.log subject, and the overlay name in the AssertionError text.

The cause is plain duplication, so I am pulling the transport, join/leave and messaging code into a new shared base, AbstractMonitoringComponent, in the monitoring package. Both overlay bases will extend it. I considered giving the base an enum-typed node type. But each overlay has its own enum, and the base only cares whether the node is the cloud. So I pass a boolean cloud flag, the two ports, the overlay's base class for log lines, and the overlay name for error messages through a protected constructor. ClientServerComponent then calls super with nodeType == CLOUD, LOCAL_PORT, CELLULAR_PORT, ClientServerComponent.class and "The client-server monitoring". That keeps the assertion text identical to today's, and CraterComponent passes "Crater". Keeping ClientServerComponent.class as the log subject means warnings such as "No cloud to send %s to" still appear under the same class.

The cloud contact is the part I deliberately keep out of the base's state. It is a static field per overlay. If the base held it in one static, a run with both overlays would have one overlay's cloud overwrite the other's. So the base declares getCloudContact abstract and uses it for the single-argument sendViaCellular. Each overlay keeps its own static cloudContact and setCloudContact and overrides the getter. The nodeType field and getNodeType also stay in the overlay classes.

Edge cases I carry over unchanged: the cloud has no local transport, so sendLocalBroadcast must still silently return when localTransport is null. The cloud's own contact must still advertise the cellular port, now decided by the cloud flag. Sends while not present are dropped, and so are arrivals. sendViaCellular without a known cloud warns and returns rather than throwing. getLocalOverlayContact and toString should behave as before. The abstract hooks joined, left and handleMessage move to the base with the same meaning, so concrete subclasses should compile unchanged. I still need to check whether any of them relied on the imports or on members by a different signature.

CraterComponent gets the same treatment at the same time. Its concrete mobile node, cloud and cloudlet subclasses, and those of the client-server overlay, need a look to confirm they only use the inherited methods. Anything referencing getCloudContact statically or through the old class would also need checking.

A test should pin down several things. A cloud component opens only the cellular port and its contact carries the cellular port. A mobile node or cloudlet opens both ports and advertises the local one. join makes the node present and calls joined, and leave makes it absent and calls left. Messages arriving while absent never reach handleMessage. sendViaCellular with no cloud logs under the overlay's own class. Finally, setting the cloud contact in one overlay does not change what the other overlay's getCloudContact returns.